In CriteriaBasedBillingUtil, the query that loads a bill rule joins BillRule to BillRuleCriteria using a bare integer for the join type and a fully qualified class name inline. Readers cannot tell which join is intended. The code should state the intended left join plainly, without changing what the query returns.

Today getBillRule builds a SelectQuery on BillRule and joins BillRuleCriteria on BILLRULEID, passing the literal 1 as the join type and spelling out com.adventnet.ds.query.Join in full. Both select BillRule.* and BillRuleCriteria.*, filtered by ruleCriteria. The intent is that a bill rule with no criteria rows still comes back, which needs a left join. The literal 1 hides that intent, and someone could later "fix" it to a different number without knowing what it meant.

I'll import Join next to the other com.adventnet.ds.query imports and use the named constant Join.LEFT_JOIN in place of 1. I still need to confirm that LEFT_JOIN's value is 1. If it is, the generated SQL and the returned DataObject stay identical, so this is purely a readability change and no other file needs to change. A test should check that a rule with no BillRuleCriteria rows still returns its BillRule row, and that a rule with criteria returns both tables' rows.